Colour-tinted gradient backgrounds come out wrong. On the blue scorecard background, the blue channel does not stay at full strength down to the flat lower band; it visibly dims in the gradient part. Also, asking for an inverted tinted gradient has no effect: the inverted request is ignored for every colour. Gradients should keep each channel within its own range and honour the inverted request, so backgrounds look as designed.

In the gradient routine, each channel's start value is computed with Tally.min as the top value plus an eighth of it, capped by a bottom value. Red and green are capped by bottomRed and bottomGreen, but blue is capped by bottomRed. Any colour whose red bottom is below both its blue bottom and its blue top plus an eighth gets the wrong blue ramp. The blue scheme's arguments are 150, 225, 150, 255, 255, 255, and its flat band is 0x9696ff. That probably means the blue channel should sit at 255 throughout. Capping it at the red bottom of 225 pulls the blue start down to 225, so blue ramps upward through the gradient instead of staying flat. The fix is to cap topBlueTo by bottomBlue, the same pattern the other two channels follow. I prefer this to adjusting colour arguments per case, which would only hide the bug for some colours.

Separately, the colour-switch method takes an inverted flag, yet every case, including the grey default, passes a literal false to createHorizontalGradient. I pass inverted through in all six branches so callers get what they ask for. Callers that already pass false see no difference. Any that pass true will now actually get an inverted gradient, so those call sites still need a look. A test should screenshot the blue scorecard, find the first row of the flat 0x9696ff band near the right edge, and assert that the row just above it has a blue component of 255.